The splash screen checks, requests and recovers the start-up permissions (phone state and storage) through scattered helpers: one answers "are they granted", another opens the settings screen. Nothing shared runs the request itself. It should explain a denial the system can still ask about, and point the user to settings after a permanent denial. The permission handling should live in the one permission helper the app already has, so the splash screen and any other caller get the same check, the same settings shortcut and the same dialogs. This keeps the flow consistent and easier to change.

PermissionHelper today holds a `helper` that can answer hasPhoneStatePermission and hasStoragePermission separately. It also has a builder-style PermissionRequest built from a Context, with optional callbacks. SplashActivity does not use it for start-up: it calls PermissionUtils.hasPermissions in several places and PermissionNavigator.openSettings when the user comes back still denied. So the combined check and the settings jump live apart from the helper that already knows how to check each permission.

I'll add a static combined check to PermissionHelper that requires both the phone state and storage permissions, plus a settings opener that launches AndPermission's runtime setting screen with request code 666. The splash screen then imports only PermissionHelper. I'll also add a small Request class taken from an Activity. It asks for READ_PHONE_STATE together with the storage group, with two switches. With the rationale switch on, the AndPermission rationale step shows a PermissionDialog listing the transformed permission names, and allow or cancel drive the executor. With it off, the executor runs at once, so no dialog appears. With the setting tip on and a permission always denied, a settings-mode dialog offers the settings screen. I'm not stretching PermissionRequest for this: it only holds a Context, while opening settings needs an Activity, and it is probably meant as a general request rather than this fixed start-up set.

In the denied branch, the caller's denied callback must fire whether or not the settings dialog was shown, so callers always learn the outcome. Unset granted or denied callbacks are skipped. The two strings, message_permission_rationale and message_permission_rationale_to_setting, must exist and take one format argument for the joined names. Any remaining callers of PermissionUtils and PermissionNavigator still need a look before those can go. The checks on SDK versions above 28 in SplashActivity stay as they are.

A test should confirm that the combined check is true only when both permissions are held. It should check that the settings opener uses code 666, and that the rationale dialog appears only when its switch is on. It should also confirm that the denied callback receives the denied list both with and without the setting tip dialog.